Drivers who have trouble reading the main driving screen have nowhere to ask for larger text. The secret menu on the login screen can already switch environments, but MainActivity offers no accessibility options. What I want is an accessibility screen reachable from MainActivity's options menu, with a larger-text switch on it. Turning the switch on should be stored in the driver preferences so it lasts, and it should enlarge the text of the main screen. This matters because drivers read this screen at a glance while working, and small text slows them down.

Today MainActivity only injects its dependencies and adds MapFragment to the container on a fresh start. It has no options menu and no way to change text size. Settings are stored in the "rm_driver_pref" shared preferences, which is where the existing secret menu test checks the chosen environment. So a larger-text flag should probably live in the same file, under a new key in AppPreferencesHelper.

The scaling has to happen before any view inflates. I plan to override attachBaseContext and wrap the base context in a configuration context whose fontScale is the current value times 1.3 when the flag is set. Dagger injection only runs in onCreate, which is too late for this, so I read the SharedPreferences straight from newBase rather than going through the injected helper. Setting fontScale there, instead of resizing individual TextViews, covers every sp-sized view without touching each fragment. When the flag is off, the base context passes through unchanged.

The options menu gets a single item, action_accessibility, that shows an AccessibilityFragment through the existing show helper. That fragment still needs writing. It needs a switch_large_text Switch that writes the preference and then makes the activity pick up the new scale, probably by recreating it, because attachBaseContext only runs when the activity is created. My test in SettingsTest starts the test backend and work manager, logs in, and builds MainActivity. It records the starting fontScale, opens the menu through a RoboMenu and clicks item 0. It then clicks the switch, idling the main looper after each step. It asserts that the boolean is stored under PREF_KEY_LARGE_TEXT and that the activity's resources now report a fontScale larger than before. That pins down both the stored preference and the visible change.